The flight ticket detail screen, and several sibling booking screens, call their libraries and base activity through short, unclear member names: one-letter EventBus calls, letter-coded status-bar calls, letter-named tab listener callbacks, and property-style layout and load-target overrides. These do not match the published EventBus, ImmersionBar and tab-listener APIs, or the base activity's current contract, so the screens are hard to read and probably do not build. The screens should use the real, readable API names and base-class hooks and behave exactly as before.

Right now this activity registers with EventBus in initView through `EventBus.c().p(this)` and unregisters in onDestroy through `EventBus.c().r(this)`. In onCreate it styles the status bar with `immersionBar?.d0(R.color.white)?.j(true)?.f0(true)?.E()`. Its two `OnTabSelectListener` objects override `b(position)` and `a(position)`. It also reads its intent extras in an `initIntentData` override and supplies `layoutId` and `loadTarget` as overridden `val` properties. None of these names say what they do, and they probably do not match what the libraries and `SportBaseActivity` actually declare.

The behaviour is clear from the bodies, so I can map each name to its real one. `c()` returns the default bus, `p` pairs with `r` the way register pairs with unregister, and the comment already calls them a pair. The status-bar chain sets a white color, turns on fitsSystemWindows, turns on a dark status-bar font, and then calls init. On the tab listener, `b` holds all the work: it clears the footer, swaps the economy or business list, and adds the footer back. That makes `b` onTabSelect. The empty `a` is onTabReselect. Getting these two the wrong way round would quietly stop tab switching from working, so I need to check this mapping carefully. The sibling activities use the same calls the same way, which supports this reading.

For the base class, I am changing the property overrides to `getLayoutId()` and `getLoadTarget()` functions, and renaming `initIntentData` to `initData`. Other screens on the same base activity are moving to those names too, which suggests they are the base-class hooks. I still need to confirm that `SportBaseActivity` declares them as open functions and not properties, or Kotlin will reject the overrides. I also need to confirm that `initData` runs before anything reads `startCity`, `endCity`, `passengerType` or `cabinClass`. The old hook's timing relative to `initView` and the request may be different from the new one's. I could keep a local alias for the old name, but a hook the base never calls is worse than renaming it.

The edge cases are about pairing and order. Registration must stay in `initView` and unregistration must stay in onDestroy after `super.onDestroy()`, so subscribe and unsubscribe still match. The ImmersionBar calls must keep the same order, with init last. The footer must still be removed before `setList` and added after, so it appears once. Setting `currentTab = 1` when `cabinClass == 2` should still fire the select callback, and the second listener should still replace the first. The sibling screens need the same renames, and any other callers of the old names still need a look.

A test should open the detail screen and check that it is registered on the default bus, then destroy it and check that it is no longer registered. It should switch tabs and check that the adapter list swaps and that exactly one footer stays last. Reselecting a tab should do nothing. With `cabinClass` set to 2, the screen should start on the second tab. The intent extras should be populated before the first request goes out.